The video gesture effect does not compile. `detectTapGestures` will not accept the double-tap and tap handlers as they are passed now, so the module fails to build. Double-tap and tap on the video surface need to work again, with the existing behaviour unchanged.

`VideoGestureEffect` hands `detectTapGestures` two objects. One is `VideoFrameHandler(player, stateA, 1)` for `onDoubleTap` and the other is `PlayerAttachAction(player, stateB)` for `onTap`. Both parameters expect a function from `Offset` to `Unit`. Probably these handler types are not declared in a way Kotlin sees as that function type, or their declared type has changed, so the arguments no longer type-check. I can't be sure of their declarations without opening `VideoFrameHandler` and `PlayerAttachAction`.

The smallest fix at this call site is to cast each handler explicitly to `(Offset) -> Unit` and import `Offset`. A cleaner option is to make both classes implement that function type, or to wrap each in a lambda that forwards the offset. Either would avoid unchecked casts. Related changes elsewhere may already be adjusting those types. I still need to check that each class really is invocable with an `Offset`, otherwise the cast fails at runtime with a ClassCastException as soon as `VideoGestureEffect` evaluates the arguments for `detectTapGestures`. A test should tap and double-tap the surface and confirm the right handler fires and toggles its state.